When the navigation pack opens the create-location page before its own fix has come in, the position text shows an accuracy line built from a placeholder value, which is a meaningless number. Until real accuracy is known, only latitude and longitude should appear, and the accuracy line should come back once the fix arrives.

CreateLocationFragment builds its position text from latitude, longitude and accuracy. It shows "waiting for satellite" only when latitude or longitude is -999. In every other case it appends the accuracy line unconditionally. The pack hands over a position but passes -9999 as accuracy until its own fix arrives, so the line reads "+/- -9999 m". I'll treat -9999 as "no accuracy yet": the text then ends after the longitude, and the "\n" plus accuracy segment is appended only when a real value is present. Reusing the -999 waiting state would be wrong, because the coordinates are already valid and worth showing.

In NavigationPackTest, right after selecting add_location and before the pack has its own fix, I'll assert that the location_position text doesn't contain R.string.accuracy. That needs an assertFalse import. The existing save flow with "Tower (top)" stays as it is.